The travel-dates screen, and other equipment-claim screens like it, cannot be built or read in their current state. The help tooltip is set up through library calls with meaningless names such as k1, Z0 and u0 that do not match the tooltip library's public API. The question-icon view and the error helper are referenced by names the screen no longer offers. The screen should compile against the current tooltip library, layout binding and base fragment, with every call stating what it does. The tooltip's look, its blocked background and its close-only dismissal must stay as they are.

Right now `InputDateTripFragment` builds its help tooltip with a chain of opaque calls on `Balloon.Builder`: k1, Z0, X0, B1, i1, d1, U0, u1, T0, m1, g1, l1(V()). It shows the balloon with F0, registers the dismiss handler with u0, reads the content view through T() and closes the balloon with I(). The arguments tell me what each call means. A layout resource goes to k1, 15 is the arrow size, 0.5f the arrow position, 0.9f the width ratio, Int.MIN_VALUE the height, 16.0f the corner radius, a colour the background, then padding 0, alpha 1.0f, margin 8, and false for dismiss-on-outside-touch. Where those short names come from is unclear. What matters is that they are not the names the library offers, so the screen does not line up with the API we compile against.

The same is true of the surrounding references. The code uses `ivQuestionIcon` both as a synthetic view and through `binding`, and the catch block calls `showError()`. The sibling fragments (PirNumberFragment, ShowComplaintFragment, ResultCaseFragment) have the same mix of opaque builder calls and outdated binding names. So I am bringing them all onto the same vocabulary: the readable builder methods (setLayout, setArrowSize, setArrowPosition, setWidthRatio, setHeight, setCornerRadius, setBackgroundColor, setPadding, setAlpha, setMargin, setDismissWhenTouchOutside, setLifecycleOwner), plus showAlignTop, setOnBalloonDismissListener, contentView and dismiss(). On this screen the question icon becomes `questionIcon`, in both the click wiring and the anchor, and errors go through `showErrorDialog2()`, as the other fragments now do. I still need to confirm that the layout actually exposes `questionIcon` and that `BaseEquipmentFragment` provides `showErrorDialog2`.

I am not wrapping the builder in a shared helper, even though several fragments repeat nearly identical setup. The layouts differ (fragment_dialog_triangle_top here, dialog_tooltip_top elsewhere) and so does the outside-touch flag (false here, true in ShowComplaintFragment). A one-to-one mapping keeps each screen's behaviour exactly where it was and makes review a simple name check.

Behaviour has to stay put. Here the blocked background becomes visible before the balloon shows, and it is hidden only in the dismiss listener. Outside touches do not dismiss this balloon, so the close icon is the only way out. Its handler calls `dismissBalloon`, which must now call `dismiss()` so that the listener fires and the background goes away. The listener is still registered right after showAlignTop, in the same order as before. The one mapping I am less sure of is l1(V()) becoming setLifecycleOwner(lifecycleOwner). Inside the `apply` block the builder is the receiver, so I need to check whether `lifecycleOwner` resolves to the fragment's owner or to a property on the builder itself.

setHeight(Int.MIN_VALUE) keeps the same sentinel value as before. It probably means wrap-content in this library, and I am leaving the value alone. The title and description are still set from the content view with Html.fromHtml, using the same string resources.

A test should check four things. Tapping the question icon makes `blockedBackground` visible and shows the balloon anchored to `questionIcon`. Tapping the close icon dismisses the balloon and sets `blockedBackground` back to GONE. Touching outside leaves the balloon open. The title and description views contain the travel-dates tooltip strings. A failure inside the initial setup should end in the error dialog rather than a crash.